The player API refers to its core types through misleading import aliases. `videosource.VideoSource` is imported as `MediaFormat2` in the player interface. Some listeners alias `VideoSource` as `MediaSourceInfo` and alias the real `videosource.MediaSourceInfo` as `PlaybackPosition`. `VideoContentType` is also imported a second time as `ContentType`. A reader sees `MediaSourceInfo` in one file and a different type under the same name in another, which makes signatures easy to misread and overrides hard to match. Each type should appear under its own name everywhere, with no change in behaviour.

Right now `OneVideoPlayer` imports `videosource.VideoSource` twice: once plainly and once as `MediaFormat2`. It uses the alias for `currentMediaSource`, for `play`, and for `Listener.onError`. It also imports `VideoContentType` a second time as `ContentType`, and only `isAdaptive` uses that alias. The listener implementations are worse. `PlaylistPlayerListener`, `StandardPlaybackTracker`, `AsyncPlayerListener` and `SyncPlayerListener` import `VideoSource as MediaSourceInfo` and then `MediaSourceInfo as PlaybackPosition`. So the name `MediaSourceInfo` means a different type in those files than it does in the interface. The aliases compile to the same types, so nothing is broken at runtime. The cost is to readers.

I am dropping every alias and writing the real names. An alternative is to keep one consistent alias across the project, but that would still hide `VideoSource` behind a made-up name. Nothing conflicts in these files except one case. `OfflineVideoSource` aliases `BaseVideoSource` as `VideoSource`, so there I have to spell out `BaseVideoSource` in `resolve`. That frees `VideoSource` for the `videosource` type used by `attachListener` and `DownloadStateListener`. `PlayerListener` drops its `MediaFormat2` alias in the same way for `onError`, `onPlayerError` and `onPlaybackError`.

The one thing to watch is name clashes once the aliases are gone. In each file I need to confirm that no other import or nested type is called `VideoSource` or `MediaSourceInfo`, and other files using these aliases probably need the same treatment. There is no behaviour to test. The check is that the project compiles and that every override still matches its interface signature, especially `onPositionDiscontinuity` and `onPlayerError`.